The ad network adapters have two gaps. When an SDK fails to start, the caller of init hears nothing, so anything waiting on the init callback hangs with no error. The banner, interstitial and related ads are also never released. Reloading a banner replaces the old view without destroying it, and destroy() only nulls the fields. Callers should get a failure callback with the SDK's code and message when start fails. Replaced or discarded native ads should be released so that they stop leaking resources.

In AdBaseGDT, init calls back at once if the SDK has already started. Otherwise it registers a start listener whose onStartSuccess fires the callback and whose onStartFailed is empty, and the doc comment even admits there is no callback on failure. The fix is to call callback.onInitFailed from onStartFailed. GDT's exception gives no error code, so I pass -1 and e.getMessage(), which fits the -1 the adapters already use for their own failures. The same gap exists in the CSJ and PANGLE adapters' fail branches, and they forward their SDK codes, so all four networks should behave alike.

For resources, loadBannerAd assigns a new UnifiedBannerView to bannerAd and overwrites whatever banner was there. I'll destroy any existing bannerAd before creating the new one. In destroy(), I'll call destroy() on the banner and both interstitial fields before nulling them. I'm leaving splashAd and rewardAd as reference drops for now, and the comment on destroy() should say exactly which ads get destroyed. adCachedMap stays untouched, so isAdCached still turns false only because the fields are null. Destroying in place, rather than keeping a list of old banners, is the simplest approach because only one banner lives per adapter. CSJ and PANGLE need the same destroy-before-replace change for their banners.

A test should run init on every adapter with an empty app id and assert that each one reports a single failure and no "init" event. That pins down the failure path on all networks at once.